When the bootstrap runs the locator and the locator's two-argument run method itself throws, that failure is swallowed and the bootstrap quietly calls the one-argument run method instead. Real errors from the locator should surface, and the fallback should apply only when the two-argument method is missing.

Right now the method looks up run taking a Server and a String array, invokes it inside the same try block, and catches any Exception. So if the two-argument run exists but throws while running (wrapped as an InvocationTargetException), or the invoke fails for some other reason, the catch treats it as "method not found". It then looks up the String-array-only run and invokes that. The original error is lost, and the locator may even run a second time.

I want the try block to hold only the getMethod lookup and to catch only NoSuchMethodException. In that branch I look up and invoke the single-argument run, then return. Outside the try I invoke the two-argument run, so its exceptions propagate to the caller, which probably already declares them. A test should check two things: a locator with only run(String[]) still gets called, and an exception thrown from run(Server, String[]) reaches the caller without the fallback being invoked.